The leagues state interface types its state and its list of leagues with opaque types, `S_2` and `b_2`, whose meaning is unclear. The interface should expose a standard read-only state flow and a standard immutable list, so callers and maintainers can tell what they get and use it with ordinary tooling.

Right now `LeaguesStateSource.state` is declared as `S_2<LeaguesState?>` from `Vb`, and `Data.leaguesWithOddsBoosts` is a `b_2<LeagueWithOddsBoosts>` from `Lb`. Their semantics are unclear, and the same kind of opaque list type appears across the domain classes. Judging by its use as `state`, `S_2` is probably a read-only state flow, so I'm switching to kotlinx `StateFlow` and `ImmutableList`. A plain `List` would lose the immutability guarantee, and the data-class equality in `Data` depends on the list's own `equals`, which `ImmutableList` provides. The nullable element type stays, so null is still a legal value besides the three states. `reset()` and the sealed `LeaguesState` hierarchy are unchanged.

Implementations have to follow. Their `state` needs to be a `StateFlow`, exposed for example through `asStateFlow()`, and wherever `Data` is built the list must be converted with `toImmutableList()`. Collectors of `state` probably need their imports checked. A test should confirm that the initial value is still null, that `Data` equality compares list contents, and that `reset()` behaves as before.